Activities are injected through an assortment of hand-rolled ActivityInjector helpers that live in different packages (app.di, injection, vn, app.injection, app.inject) and even differ in method name. EditAddressActivity uses one of these. Every activity should use the single standard Dagger Android injection entry point, so there is one consistent way to inject.

EditAddressActivity currently calls app.di.ActivityInjector.inject(this) before super.onCreate. The comment there says this order matters: injection assigns viewModel, and init() may call lookupPincode() right away. Sibling activities import their injector from injection, vn, app.injection or app.inject, and HelpActivity calls injectDependencies instead of inject. That scatter is the cause. Rather than merging these helpers into one in-house class, I'm switching every call site to dagger.android.AndroidInjection.inject(this), the mechanism the Dagger setup already supplies.

Here that means swapping the import and the call and leaving the call where it is, ahead of super.onCreate, so the comment still holds. What I still need to check is that EditAddressActivity has an injector binding, probably a ContributesAndroidInjector entry, and that the application provides HasAndroidInjector. Without that, AndroidInjection throws at runtime. A test should launch the activity and confirm that viewModel is set before init runs.